Every screen gets its Roboto typefaces from a helper named FontLoader, but that name no longer fits the class's role. The helper should carry a clearer name, and SettingsGroup and every other caller should use it. What each view renders must stay exactly the same.

SettingsGroup imports com.zentarix.client.ui.FontLoader and calls FontLoader.getRobotoMedium(context) to style its title view. The same static getters, getRobotoMedium and getRobotoRegular, are used across the wizard screens, CalendarController, EventsAdapter, SettingsItem, ResetPasswordController, TutorialController and SoftwareUpdatesController. The work is a rename to TypefaceUtils in the same package, not a change in behaviour. The method names and signatures stay as they are, so each call site changes only its class qualifier and its import. I keep the rename plain rather than adding an alias class. An alias would leave two names for the same thing.

The compiler will catch any caller I miss, so a full build is the main check. I should still grep for "FontLoader" in the files not listed here, and in any code that may name the class by a string, such as ProGuard rules. A quick visual check that the SettingsGroup titles still render in the medium face is enough to confirm nothing moved.